Logging in breaks when a password, or any other login field, contains characters like '&', '=' or '+'. The server receives a truncated or altered value and rejects valid credentials. Users should be able to log in with whatever they typed, exactly as typed.

Right now `loginUser` builds the form body by concatenating the raw user, password and token into "user=…&pwd=…&t=…&", then hands it to `sendHttpRequest`. A password containing '&' splits into an extra field. '=' confuses the key/value split. '+' probably arrives at the server as a space. The token could in principle carry such characters too. The fix is to form-encode each value before concatenating. I want a single shared helper in `Util` that wraps `URLEncoder.encode` with UTF-8, rather than scattering try/catch blocks. The change-password screen builds its body the same way, so its old and new passwords should go through the same helper.

Edge cases: a null value. The helper should not throw, so it goes through `String.valueOf`. The keys and separators stay literal. A test should log in with a password containing '&', '=' and '+' against the test backend and check that it succeeds. Making `launch` and `tryLogin` static in `LoginTest` lets other tests reuse them.